The website screen in the app can crash in a few situations. It crashes when a link has no app on the device that can open it. Back key presses can hit a WebView that no longer exists. The WebView is also never cleaned up when the screen goes away. Users should see a short message instead of a crash, and the screen should shut down cleanly.

When a URL falls through to the browser path, the WebView client calls IntentHelper.openUrl with no guard. If no activity can handle the intent, the ActivityNotFoundException escapes the callback and takes the app down. I wrap that call and show a short Toast using R.string.no_app_found_to_open_url. I add a catch here rather than trying to resolve the intent first, because the surrounding code already uses a try/fall-through pattern. That string resource probably has to be added if it doesn't exist yet. I also need to check that the imports for ActivityNotFoundException and Toast are there.

There are three lifecycle gaps. onSaveInstanceState saves the WebView state but never calls super. onDestroy leaves the WebView alive, which probably leaks it. onKeyDown dereferences webView without a null check. I call super after saving, and in onDestroy I destroy the WebView and set it to null before calling super. I guard onKeyDown so that back falls through to the default behaviour once the WebView is gone. A test should cover a URL that no app can handle, and a back press after destroy.